The binding classes, such as LcmeListBinding, cast the result of DataBindingUtil's generic inflate call to their own type even though the explicit type argument already makes it that type. The casts are redundant noise and draw "redundant cast" warnings. The inflate methods should return the result directly, behave exactly as before, and the cleanup should apply to every binding class.

In LcmeListBinding, two inflate overloads do the real work. One takes root and attachToRoot, and the other passes null and false. Both call DataBindingUtil.<LcmeListBinding>inflate with R.layout.lcme_list and the given bindingComponent, then cast the result to LcmeListBinding. Because the type argument is given explicitly, the call already returns LcmeListBinding, so the cast does nothing at compile time. It only triggers the redundant-cast warning.

I'll drop the cast and return the call's result directly. The explicit type argument stays, so inference does not depend on the return context. Runtime behaviour does not change: erasure means any check happens at the call site either way. The overloads that delegate to these two and the bind methods stay as they are. The same cleanup has to go into SettingBinding, AboutUsBinding, WebViewBinding, ComplainBinding, EditCardBinding, ClassQiyeBinding, ClassWorkBinding and probably the remaining binding classes. A clean compile without redundant-cast warnings is the main check. An inflation smoke test for each layout would confirm the binding type is returned unchanged.